When I tap any of the schedule time fields after noon, the time picker opens on the wrong hour. At 3 PM it shows 3 AM, because the AM/PM state is lost. The picker should open on the actual current time of day.

The shared TimePickerDialog is built once with an initial hour of cd.get(Calendar.HOUR). That field runs 0–11 and carries no AM/PM information. The dialog is created with is24HourView false, and it expects an hour from 0 to 23, which it displays in 12-hour form. In the afternoon or evening it therefore gets a morning hour and shows AM. Switching to Calendar.HOUR_OF_DAY gives the full 0–23 value, and the dialog can then pick PM correctly. The other option would be to combine HOUR with AM_PM by hand. That adds arithmetic for no gain when HOUR_OF_DAY already gives the value the constructor expects. The onTimeSet listener already receives a 0–23 hour, so it needs no change.

The comment above the dialog describes the initial hour as coming from Calendar.HOUR (0–11), so I need to update it to match. A test should open the picker at an afternoon time such as 15:xx and check that it starts at PM 3, not AM 3. Midnight and noon are edge cases: 0 should show as 12 AM and 12 as 12 PM.